When a pass login fails, the user is sometimes shown a toast with no useful text, or with a stale message. This happens when the server reply matches none of the known error patterns, and when the login request itself fails with a network or parse exception. Every failed login should report a defined error: empty when nothing is known, and the exception's message when one occurred.

Right now `processResponse` sets the `error` field only when one of its patterns matches: the ban notice, the errmsg element, or the generic div/span text. It also sets it when an exception is caught. If the reply is non-empty but matches nothing, `error` keeps whatever it held before. That is null on the first attempt, or the text from an earlier failure. `onPostExecute` then hands that value to the toast. `Login` has a similar gap. Its catch block only prints the stack trace and returns false, so a network failure leaves `error` unchanged, and the user sees nothing meaningful or an old message.

I'll add a final else branch in `processResponse` that sets `error` to an empty string, which matches what the empty-response case already produces. In `Login`'s catch block I'll store `e.getLocalizedMessage()`, which mirrors the catch in `processResponse`. Clearing `error` once before each attempt would be another option, but it would spread the state handling across more places. Giving every failure path an explicit value keeps each path self-contained. `getLocalizedMessage()` can itself return null, so whatever displays `error` probably still needs a look. I'll also update the javadocs on the field, `processResponse` and `Login`. Tests should cover three cases. An unmatched non-empty response gives false with an empty error, even after an earlier failure. A thrown exception in `Login` leaves its message in `error`. The priority order of the existing matches stays intact.